Several test comments open with tracking labels such as "Job 1:" or "Issue 7 job 6:". Those labels point to planning notes that readers of the code cannot see, so they only add noise. The comments should say just what each test checks.

In IntroSceneTest, the comment above startRunsScenesAndLetsGoHandsOnToPin starts with "Job 1:". Inside the same test, the comment before the PIN is typed twice starts with "Issue 7 job 6:". These prefixes name a plan that is outside the code. Someone reading the test gets nothing from them, and they will drift once the numbering changes. The text after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the next word. I won't reword anything or touch the test logic.

The same prefixes appear in FirstLaunchPinCodeTest, PinCodeViewTest, WorkspaceTest, ScreenLockTest and SpacesSettingsTest, so I'll clean them all the same way for consistency. Other files probably need the same cleanup too. A search for "Job " and "Issue " in the test comments should find the rest. Nothing here affects behaviour, so no new test is needed. The suites just have to compile and pass as they do now.